After the seckill screen is recreated (for example on rotation), the tabs stop driving the visible pages. Selecting a tab or loading data reaches fresh fragments that are never shown, while the restored pages on screen stay empty or stale. Tabs should keep working after recreation.

Today, on every onCreate, addFragment puts brand-new SecKillFragment instances into mFragmentList. After recreation, though, the fragment manager has already restored the old pages, and FragmentPagerAdapter finds them by its "android:switcher:" + viewId + ":" + itemId tag and shows those instead of calling getItem. So anything the activity does through mFragmentList, such as loading on tab selection, talks to fragments that were never added to the pager. Rather than pass a different tag scheme or drop getItem, I look up the restored fragment under that same tag, using mFragmentList.size() as the position, and keep it in the list when present. This works only if getItemId stays the default position, which still needs a check. I also correct the comment on tabLayout.getTabAt(0).select(): tab 0 is already selected there, so only onTabReselected fires, and page 0 loads itself in onCreateView.

A test should recreate the activity and then check two things: each list entry is the fragment attached in the pager, and switching tabs loads data into the page that is visible.